Taps, scrolls and pinch gestures inside a container primitive reach the wrong children. A child whose bounds sit away from the container's origin misses touches that land inside it and gets touches that land elsewhere. A child that is hit gets coordinates shifted the wrong way instead of coordinates relative to its own top-left corner. The hit test for each child should use the point where the touch actually lands in the container. Each child should then get that touch relative to its own origin, so nested primitives respond where the user touches.

Each entry in childrenPrimitives maps a Rect, the child's bounds in the container's coordinate space, to the child primitive. For a tap, the container makes a copy of the event, translates it by +left and +top, and tests the shifted point against the rect. For scrolls, both e1 and e2 are shifted the same way before the hit test. For scale, matrix.offset applies the same +left/+top shift to the focus point. The hit test is therefore done on a point that has been moved further from the origin, which is wrong. Because the translation is positive, a child that is hit also gets coordinates that are further from its origin, not local to it.

The fix is to test against the untransformed coordinates, since the rect and the incoming event share the container's space. The event handed to the child should be translated by -left and -top. For taps, I only transform the copy once the hit test passes. The copy is still obtained and recycled for every child, so the caller's event is never touched. For scrolls, I build the matrix with the negated offsets and take ptE1 and ptE2 from the raw e1 and e2. The transformed copies are probably what the lower part of the loop passes to the child. That needs a check, along with their recycling. For scale, the detector cannot be moved, so only the hit test changes: it uses the raw focus point, and the Matrix is dropped. I also need to check whether anything else still uses the matrix.offset helper.

A test should put a child at, say, (100,100)–(200,200). A tap at (150,150) should reach it as (50,50), and a tap at (50,50) should not reach it. A scroll that starts inside the child and ends outside should still reach it, with both points local to the child. A scale whose focus is inside the child should dispatch to it.